The browse screen's item callback is still written against opaque single-letter types. It implements l_2 with a method b, returns F_2.a, and reaches the host through owner.d() typed as V.o_2. Meanwhile BrowseFragment and its sibling callbacks are moving to plain AndroidX and Kotlin stdlib types. The callback should be a normal Function1 that returns Unit. It should use the fragment's real activity and argument APIs. Its behaviour must stay the same: open a VJ grid, open a title's detail screen, or apply a filter. Until this is done the browse screen won't compile against the cleaned-up fragment.

SelectionHandler is one callback class that switches on kind. Kind 0 receives a VjItem. It builds a new BrowseFragment with a Bundle holding "arg_browse_type" set to "vj", the VJ's id as "arg_id", its name as "arg_title", and "arg_screen_layout" set to "portrait". It then navigates to that fragment. Kind 1 receives a MediaItem and opens VideoDetailFragment. Any other kind receives a FilterOption; it sets filterId and filterName on the owner and calls refresh(). Today the class implements l_2 with b(Object), returns F_2.a, attaches arguments with f.D(args), and gets the host through owner.d(). Those names are unclear, and they no longer line up with BrowseFragment, which now extends androidx Fragment and reads its arguments in onCreate.

The direct fix is to implement kotlin.jvm.functions.Function1<Object, Unit> with invoke, and return Unit.INSTANCE wherever F_2.a was returned. Arguments go through setArguments. The host comes from getActivity(), typed as FragmentActivity. The search screen's callback and FilterAdapter's Function1 listener already use this shape, and matching them lets one listener type flow through the adapters. I'm keeping the single class with a kind switch rather than splitting it into three lambdas. The adapters probably construct it with those kinds, and a split would spread beyond this refactor.

Some edge cases have to hold. getActivity() can return null, or an activity that is not a MainActivity. In both cases the existing instanceof check leaves ma null and the selection is dropped quietly, which is the current behaviour. The private invoke(VjItem) overload now returns Unit; it sits next to the public invoke(Object) without clashing, because the parameter types differ. The Bundle keys have to stay exactly what BrowseFragment.onCreate reads, and I'll update the comment, which still refers to s. Callers that called b() directly would need to switch to invoke(), and I still need to look for any.

A test should pin down four things. Kind 0 navigates to a BrowseFragment whose arguments carry browse type "vj", the VJ id, the VJ name, and portrait layout. Kind 1 navigates to the detail screen only when the host is a MainActivity. The default kind updates filterId and filterName and triggers refresh(). Every path returns Unit.INSTANCE.